Every screen built on the base activity shows the loading dialog whenever its BaseViewModel reports loading. Some screens, such as ones whose view models only carry launch data for a dialog, a web page or a fragment, should not pop that dialog. Each screen needs a way to opt out, with current behaviour kept as the default.

Right now, in onCreate, the base activity builds the view model through ViewModelProvider. If it is a BaseViewModel, it always subscribes with observeLoading and calls showLoading(msg). A screen cannot refuse this. New view models like AgentViewModel, PrivacyPolicyViewModel and H5TopicInDialogViewModel extend BaseViewModel only to hold things like topicUrl or zbId for the activity and its fragments. Their screens probably handle their own loading, or none, so the shared dialog is unwanted there.

I'll add a protected needsLoadingView() hook that returns true, and guard the observeLoading subscription with it. Existing screens keep the dialog with no edits, and only the screens that opt out override the hook. I'm choosing a hook over making those view models stop extending BaseViewModel so they keep the shared base. The hook is read in onCreate after the subclass has initialised its fields, so overrides need not return a constant. A test should confirm that an override returning false never calls showLoading, and that the default still does.